Several Robolectric tests each carry their own copy of the same polling loop that sleeps and idles the main looper until some condition holds. The loops differ in small ways: some assert when time runs out, others silently fall through. Waiting should work one consistent way.

Today the About test polls `update.getCurrentStatus() == 1` up to 500 times. Each pass sleeps 10 ms and idles the main looper. The same block appears in LoginManagerTest and GlossaryActivityTest. FeedbackActivityTest has it as a private `waitUntilFinishing` helper, which is the only copy that asserts afterwards. In the About test, a timeout just falls through to the text assertion, so the failure message misleads. I want one shared `waitFor` in a `Wait` class in the `com.evrovan.dictionary` package, statically imported and taking a boolean supplier, so lambdas and method references such as `feedback::isFinishing` both fit. I'm choosing a shared static helper over keeping per-class copies like `waitUntilFinishing`, because those copies already drift.

Here the call becomes `waitFor(() -> update.getCurrentStatus() != 1)`. I need to keep the negation right, since the old loop ran while the status equalled 1. `waitFor` should probably fail with an assertion on timeout, matching the Feedback helper's `assertTrue`. Afterwards I still need to check whether `Looper` is used elsewhere in each file before dropping its import.